On the tribe detail and tribe list screens, a pull-to-refresh that the server refuses leaves the list stuck in its refreshing state. This happens, for example, when the tribe being refreshed has just been deleted. The spinner never retracts and the list stays pulled down. A refused pull should end the same way a successful one does, with the list back at rest at the top.

The tribe list fragment and activity each override handleErrorMessage. They dismiss the progress dialog and toast the server's "error" text. The base list classes' own handlers probably call onLoadMoreComplete to finish the pull, and these overrides replace those handlers without doing so. After an error reply, the PullToRefreshListView is never told the refresh is over. I'll call onLoadMoreComplete right after dissmisProgressDialog in both BaseTribeListFragment and BaseTribeListActivity, ahead of the json null check, so the pull ends even when there is no error body. Calling super instead would also work, but it might toast a second time or run other base logic I'd have to check first. A single explicit call is narrower and mirrors what the base does. I'll leave a comment saying why it's there.

The test belongs in the existing outsider scenario in TribeDetailJobsTest. The owner creates a closed tribe with a dynamic in it, then deletes that tribe with tribedel while the phone is still on a screen that lists it. The test scrolls base_list to position 0, settles, and pulls to refresh. The server refuses, and the test asserts the list's scrollY is 0 again, meaning the pull retracted. The rest of the scenario then carries on as before.